When a merge import of the equipment (tag group) definitions removes a group, that group gets hidden in the dictionary. After the merge file is cleared and the dictionary goes back to the built-in definitions, the group stays hidden even though the source defines it again. Groups should be visible again once the active definitions contain them, so reverting a merge fully restores the dictionary.

In BHsTagDictionary, when tag groups from a newly built dictionary are copied onto the existing ones, a group still in the source gets its validity replaced with a copy and its tag list updated through ImportUtil.updateTags. A group missing from the source goes through hideComponent. Nothing on the matching path clears a HIDDEN flag set by an earlier import, so the "vav,remove" line in a merge keeps hiding vav after the merge is undone. My fix is to clear HIDDEN on the group's property in destList whenever the source holds that group again. I reach the property with getPropertyInParent and mask out Flags.HIDDEN, which keeps the other flags. I prefer that to removing and re-adding the component, which would lose the existing slot and its identity. Clearing the flag is harmless for a group that was never hidden.

In the station jobs test I extend the merge case so equipMerge.csv also removes vav. While the merge is active, the test asserts that the vav property on getTagGroupDefinitions() is hidden. After the import files are cleared and the version is back to TAGS_CSV_FILE_VERSION, it asserts that vav is no longer hidden. The round trip covers both sides. Whether plain tag definitions have the same problem probably needs a separate look.